When the extra orders from the LPA provider cannot be loaded, the order presenter quits the whole method early. This happens when the context is gone, the resolver is missing or the provider returns nothing. The rest of the order-loading work is then skipped. The missing extras should be treated as optional, so the normal orders are still handled.

In this block I fetch extra orders from an LPA content provider through `contentResolver.call` and read `listExtra` out of the returned bundle. Each guard does a plain `return` when something is missing: the weak context reference is null or cleared, there is no `ContentResolver`, or the `Bundle` is null. That return leaves the whole presenter method. So whatever follows this block, probably merging `listExtra` into the order list and pushing it to the view, never runs. The extras are only an add-on, and the base orders should not vanish just because the provider is absent.

I want to leave only the try block and fall through with `listExtra` still null. A labeled block with `break` does that while keeping the guard-clause shape. Nesting the ifs would also work but reads worse. The exception path already falls through. I still need to check that the code after this block handles a null `listExtra`. A test should cover a null context and a null bundle, and confirm that the regular orders still reach the view.